The generated GraphQL operation and adapter code refers to its JSON writer type through an unclear alias instead of Apollo's JsonWriter. The code should use Apollo's real writer type so that variable serialization matches the library's Operation contract and stays readable.

In UpdatePreferredRoleTitlesMutation, serializeVariables takes its writer parameter as `uz4` and hands it straight to UpdatePreferredRoleTitlesMutation_VariablesAdapter.serializeVariables. The name is unclear. Other generated files across profile, jobs, profileshared and the graphql type adapters import a `JsonWriter` from an `unnamed` package. The actual writer type is com.apollographql.apollo.api.json.JsonWriter. JsonReader is already imported from that Apollo package in several of those files, so it makes sense to resolve the writer the same way everywhere. I am swapping the import and the parameter type rather than adding a wrapper, because the adapters already expect to write through that interface.

The other `unnamed` imports in this file, such as mf2 for customScalarAdapters, stay as they are for now. The variables adapter's signature has to agree on JsonWriter, and so do the other operations and input/enum adapters, so every file that imports the old alias needs the same edit. Any test should serialize the mutation's variables through Apollo's writer and check that the input object is emitted correctly.